Every JSON-parsed record in the app, including products, shops, comments, list pages and even live-stream gifts, is typed as `GiftItem<String, Object>`. That name misleads anyone reading list code that has nothing to do with gifts. Parsed rows should be typed as plain string-keyed maps everywhere, and behaviour should stay the same.

Right now `ParamSigner.toItem` turns each JSONObject into a `GiftItem<String, Object>`. Every consumer is built on that type: `ListRequestTask.resultList`, `AppState.listCache` and `giftList`, `ProductAdapter`, `ShopAdapter`, `GiftPopup`, and the comment and distribution callbacks. They only use it as a map, through `get("name")`, `get("price")`, `get("gift_name")` and so on. The generic name ties all of this to one feature. My plan is to use `HashMap<String, Object>` directly instead of renaming the class, because nothing relies on behaviour beyond HashMap. I still need to check that `GiftItem` adds no overrides.

This has to go through in one sweep, because the unchecked casts in `readData` and `StreamInfoCallback` would still compile against a mismatched type and only fail when run. In `AppState` I change both static lists and drop the import. I should also search for any other `GiftItem` references before deleting the class. A test should parse a nested JSON object into a list and confirm that the adapters and gift picking read the same keys as before.